In the batch to-do list, the load label on each building-unit row can show the wrong text. Rows are recycled, and the label's text carries over from whatever unit the row showed before. If the room query for the new unit comes back empty, the old text stays. If a slow query finishes after the row has moved to another unit, its result can overwrite that unit's label. Each row should only ever show its own unit's result, or stay blank when there is nothing to show.

In the to-do adapter's bind, loadTV's visibility, background and colour are reset on every bind, but its text is not. The switch on data.loadState then starts RoomCacheMgr.getListMany queries, and their onNext callbacks return early on an empty list. Otherwise they write the text into loadTV. That leaves two stale-text cases. First, a recycled row whose query returns nothing keeps the previous unit's text, because nothing clears it. Second, the callbacks capture loadTV and data when the query starts. If the view is rebound to another unit before the result arrives, the old result is written onto the new unit's row.

The fix has two parts. I clear loadTV's text together with the other resets, so an empty result shows blank. That matches what the service adapter's comment already describes. In each onNext I also return early when loadTV.getTag() is not the captured data. This relies on loadTV carrying the bound item as its tag, which I still need to check is set on every bind before these queries start. I would rather not cancel in-flight subscriptions. Comparing against the current tag is cheap, and because a late result is simply dropped it does not matter which query finishes first. The comparison is by reference. If the same object is rebound, its own late result is still accepted, which is correct.

BatchServiceItemAdapter starts the same three kinds of query, so it gets the same guard. Tests should scroll a list with delayed results so that a row is rebound before its query finishes. They should check that the new unit's label never shows the old unit's count, and that a unit with no rooms shows an empty label instead of leftover text.